The test helper that fires UI action handlers by name always targets the main application window, so tests cannot trigger handlers on dialogs or other windows. Tests should be able to say which object's handler runs, without losing what current tests cover.

In the backup and restore test, the handler helper takes only a method name, such as onBackupDataAction or onRestoreDataAction. It probably looks the handler up on the main frame the fixture holds. That works here because these actions live on the frame. It breaks down for any test that needs to fire a handler on a dialog that waitFor returns, like BackupRestore, or on some other window. I could add a second, dialog-specific helper, but that duplicates the reflective lookup. Making the target an explicit first argument keeps one helper and makes each call say what it acts on.

The helper's signature and its callers elsewhere still need a look, since every existing call must now pass frame. In this file I will pass frame in all three calls and leave the rest of each test alone. The tests should still pin down the same behaviour: a backup answer that mentions acme.sbf, a restore answer that mentions restored, and data that stays in place when the chosen file is a text file or a zip.